The cloud album's local sync storage is spread across several packages with inconsistent names. Callers such as the photo list fetcher have to import from these scattered locations. The local sync store should live in one consistent place with clearer naming, so the presenters stay easy to follow.

PhotoListFetcher currently imports ImageSyncRepository from the sync.local.dao package and calls listPhotoExts with the context, album id, owner, current user id and cached user id. The local sync storage is being consolidated under sync.data.local. There, ImageSyncRepository becomes a final utility class over t_sync_photo and t_sync_image, and its read method for photo extensions is probably named queryPhotoExts. This fetcher therefore needs the new import and the new method name. The arguments and the surrounding error handling, which prints the stack trace and calls onError, stay as they are.

I am only moving and renaming here, not changing behaviour. The same edit is needed in PhotoListLoader and the other presenters. I still need to confirm that queryPhotoExts keeps the same parameter order and still leaves out REMOVED rows. A test should check that the fetcher emits the same photo list for an album as before.